The HTTP URL loader and its sibling loaders are written against a set of in-project copies of the image library's model, option and cache types. They do not plug into the real Glide library the app ships with. The HTTP loader even reaches into cache internals, such as the lookup-key queue and the backing LRU map. These loaders should compile and register against Glide's own public loader API. Behaviour should stay as it is: a 2500 ms default timeout under the same option key, and equal URLs sharing one cached GlideUrl. Until then, these loaders are a separate code path from the library everything else uses.

Right now HttpGlideUrlLoader imports GlideUrl, ModelCache, ModelLoader, the factory types, Option, Options and LruCache from local image.* packages. When a model cache is present, it builds a ModelCache.ModelKey, reads the LruCache field directly, and hands the key back to the static KEY_QUEUE under a lock. On a miss it then takes a fresh key so it can put the URL. That is the cache's own bookkeeping, duplicated in the loader, and it only works because those internals are reachable. The timeout option is built with Option.of(2500, key).

I'll point all imports at com.bumptech.glide.load and com.bumptech.glide.load.model. Then I'll let the cache do its own work through modelCache.get(url, 0, 0) and modelCache.put(url, 0, 0, url). Glide's ModelCache keys on model plus width and height. Passing 0 for both every time keeps exactly one entry per URL, which matches the current size-independent behaviour. The key pooling and the locking move inside the cache, so the loader no longer touches the queue at all. I could keep a hand-rolled LruCache in the loader, but that would drift from the cache the factory already owns, so I won't.

The timeout becomes Option.memory with the same string key and the same 2500 default. Note that the argument order flips: key first, then default. Keeping the key string identical means callers that override the timeout by that option still hit it. Glide's ModelLoaderFactory also requires teardown(). None of these factories hold resources, so each gets an empty body. The same migration has to land in UrlLoader, MediaStoreImageLoader and MediaStoreVideoLoader. The media-store loaders also switch to the library's ThumbFetcher builders instead of assembling query objects themselves. Registration sites and any remaining users of the image.* copies probably need a look too.

A test should pin three things. First, two equal GlideUrls passed through a loader with a cache come back as the same instance. Second, with a null cache the URL passes through unchanged. Third, TIMEOUT_MS defaults to 2500 under the unchanged key, and an Options value set for it is honoured.